Mouse-wheel scrolling over embedded Compose content inside this panel misbehaves. Each time the panel becomes showing again, the wheel forwarder is attached once more to the same Compose components, so a single wheel notch can be forwarded several times and scrolling jumps further than it should. A forwarded event can also be picked up and forwarded again. One physical wheel movement should produce exactly one scroll of the enclosing scroll pane, however often the panel is shown.

The forwarder is a single MouseWheelListener. It is installed on the panel itself and, from the hierarchy listener, on every descendant whose class name contains the ComposePanel or SwingSkiaLayerComponent names. It finds the ancestor JScrollPane, builds a new MouseWheelEvent and dispatches it to a target, then consumes the original. The comment already admits that a component visited twice gets the listener twice. Because attachRecursively runs whenever the showing state turns on, repeated show/hide cycles stack duplicate registrations, and each copy forwards the same wheel event. There is also no guard against the dispatched event reaching the forwarder again, which could forward or recurse a second time. The class already declares a wheelForwardingInProgress flag, but the forwarder never reads or sets it.

I'll fix both sides. Before attaching, I check whether forwarder is already in c.mouseWheelListeners. That works because it is the same lambda instance, so identity comparison finds it. A one-time attach would be the wrong fix, since Compose components can be created after the panel is first shown. In the forwarder I return early if the event is already consumed or if wheelForwardingInProgress is set. I set the flag around dispatchEvent and clear it in a finally block, so an exception cannot leave it stuck. Ctrl-wheel stays ignored as before, and the comment needs updating to say that components already holding the listener are skipped. A test should show the panel several times, then send one wheel event and check that the scroll pane receives exactly one forwarded event and that the Compose component holds the listener only once.